The static database helper's onCreate uses whatever Context was first passed to getDatabase to load the bundled poems file. If that caller was an Activity, the helper keeps that Activity alive for the life of the process. Creation-time seeding should depend only on the application context.

Right now getDatabase takes a final Context. It passes context.getApplicationContext() to the SQLiteOpenHelper constructor, but the anonymous subclass's onCreate reads poems.tsv through context.getAssets(), so it captures the original caller context. Because helper is a static field that lives for the process, an Activity passed on the first call is retained indefinitely. onCreate also runs lazily, when the database is first opened, which can come well after that Activity is gone. Seeding would then go through a destroyed Activity's asset manager.

The fix is to resolve the application context once into a final local, hand it to the constructor, and use it inside onCreate. The parameter then no longer needs to be final. I prefer this to calling getApplicationContext() again inside onCreate, which would still capture the caller context. The table schema and the TSV parsing stay as they are. A test should pin down that the first open through an Activity context still seeds the poem table from the bundled file.